When the battery reports its capacity percentage as zero, the battery screen divides the charge counter by that zero and fails instead of showing the capacity field. A zero or negative reported capacity should simply show the unknown text, the same way a non-positive result already does.

At present, `capacity` is computed in one expression: the value from `BATTERY_PROPERTY_CHARGE_COUNTER` is integer-divided by `BATTERY_PROPERTY_CAPACITY`, then multiplied by 100. A later check shows `R.string.unknown` when the result is zero or less. That check runs only after the division. So when the capacity property comes back as 0, the integer division throws before the fallback is reached. A negative percentage would not throw, but it produces a meaningless value.

My plan is to read the capacity percentage into its own local first. If it is zero or less, I set `capacity` to 0 so the existing unknown branch handles it, and I don't add a second branch that sets the text. I'm keeping the truncating division order and the 3529400 example unchanged, and I'll update the comment to cover the new case.

The test needs two cases. With a capacity of 85, the field should still show "3529400". With a capacity of 0, it should show the unknown string. Splitting the setup into a helper that takes the percentage keeps both tests short.